A user object that the server embeds in lists, works and comments cannot be carried inside an Intent, Bundle or saved instance state, because it does not implement Android's parcelable contract. Topic data now needs to hold its admin and member users, and topics themselves are passed between screens as parcelables, so users have to come along with them. The user object should survive a parcel round trip with its id, nickname, avatar, VIP, follow/block, level and account-status fields intact. JSON parsing of the same object must keep working as before.

Today BaseUser is a plain Jackson-mapped class. It holds an int id plus nick, avatar, certificationSig, realName, vipId, isFollow, isBlack, level, headBox, maskState, newPhone, phoneChanged, canReceiveFunds, faceStatus and ageQualified. It also has two lists, profile of HHUser.UserPrivateItem and tips of TipsModel, and a helper near the bottom that adds items to profile. It has plain getters and setters and no explicit constructor. It carries no Parcelable support, so nothing that embeds a user can be written to a Parcel as a whole.

The need comes from the topic model. TopicBean.DataBean is already Parcelable and is gaining admins and members as ArrayList<BaseUser>, along with many scalar fields. For DataBean to write those lists with typed list helpers, the element type has to be Parcelable with a public static CREATOR. Making BaseUser itself Parcelable is the direct route. Wrapping users in a separate holder, or flattening admin ids into DataBean, would lose data or duplicate the model for no gain.

I'll implement Parcelable by hand: a protected BaseUser(Parcel) constructor, a Creator<BaseUser> CREATOR, describeContents returning 0, and writeToParcel. The protected constructor leaves room for subclasses to chain to it. Adding that constructor removes the implicit no-arg one, which Jackson relies on. So I have to add an explicit public BaseUser() or deserialization from the server breaks. The read order in the Parcel constructor must match the write order exactly. I'll write id first, then the scalar and string fields in declaration order, using readString/writeString for the nullable strings and readInt/writeInt for the ints. While I'm here I'll regroup the declarations so the two list fields and their accessors sit together. I'll also move id and its getter and setter into their own block. That is purely cosmetic.

The two lists are the open question. I'm not parceling profile or tips in this step, so a user that crosses a parcel comes back with both as null. Whether HHUser.UserPrivateItem and TipsModel are Parcelable still needs a look before they can be written. Until then, any screen that reads profile or tips from a parcelled user would see them missing. That is worth flagging to whoever consumes topic admins and members.

Subclasses also need checking. HHUser is probably related to BaseUser, and any subclass that is already Parcelable, or becomes one, must call super(in) first and super.writeToParcel first, or its fields will be read at the wrong offsets. A subclass that doesn't override CREATOR would come back as a plain BaseUser through this CREATOR, so those classes need a look too. DataBean's own parcel constructor and writeToParcel must include admins, members and the new scalar fields in matching order, and notices depends on whether TopicNoticeBean is Parcelable.

A test should round-trip a fully populated BaseUser through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel, then compare every scalar and string field, including id. The same test with null nick, avatar, realName and newPhone should confirm that nulls survive. Another check should confirm that Jackson still builds a BaseUser from JSON with unknown properties ignored. A round trip of a DataBean holding admin and member lists would show that the embedded users come back in order with their fields intact.